When loading a playlist fails for a reason other than cancellation, its status stays LOADING forever, so the UI cannot tell a failed load from one in progress. Failures should show as an error. Also, a cancelled expansion should stop right after reporting the cancellation.

In loadPlaylist, the status is set to fresh or STALE when the store gives back a playlist, and to NOT_FOUND on FileNotFoundException. When the store returns nothing, nothing is written. The doc comment admits this. So a cancelled load and a failed load both stay LOADING. Cancellation should keep that behaviour, because the caller drives it. A real failure should not. I'll add a branch that checks storage.isCancelled() and sets ERROR_LOADING only when the load was not cancelled. I'll update the comment to match. I use the store's own cancelled flag rather than adding a new status path, because it is the only thing that tells the two cases apart here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain, and whatever follows still runs. That code could probably overwrite the status or send more broadcasts. Returning right away makes cancellation final. That branch calls currentPlaylist.getId() without checking for null, while the next branch does check, so it still needs a look. Tests should cover three cases. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast.